When a login attempt fails, the game's OnLoginListener hears nothing at the time. The error only arrives when the login screen is closed, always with code 1 and the text of the last failed attempt (or "取消登录" if there was none). Games cannot react to a failure as it happens, and they never get the real error code. Each failed login should reach loginError right away, with the code and message returned by the server.

Right now the login AsyncTask handles a failure by resolving the message, calling its own listener with onResult(false, msg), and then building a LoginErrorMsg(code, msg) that it never delivers. The only path to SDKActivity.loginListener.loginError is SDKActivity.onDestroy. That method checks that loginView is set, that Ai.l is false (the name is unclear, but it probably means "logged in"), and that a listener is registered. It then reports LoginErrorMsg(1, loginView.getLastError()). LoginWindowView keeps lastError only to feed that call. So the real code is lost, and the report is late.

I'll have the task pass the LoginErrorMsg it already builds to SDKActivity.loginListener, with a null check, at the moment of failure. Once that is in place, the onDestroy report would send a second callback for the same failure, so I'm removing it. That also makes lastError, getLastError, the loginView field and the Ai and LoginErrorMsg imports unused; loginView becomes a local in onCreate. The trade-off is that closing the screen with no attempt, or after a failure, no longer calls loginError, so I still need to check whether callers count on that. A test should check three things: a failed request calls loginError exactly once, with the server's code and message; nothing breaks when loginListener is null; and finishing the activity adds no extra callback.